The export setup coroutine holds the camera provider future as a project-specific future-chain type. It should be handled as the standard Guava listenable future, so the camera provider API lines up with the common type other camera code expects and uses.

Right now the coroutine calls CaptureUtils.getCameraProvider(context) and stores the result as a FutureChain. It then uses only addListener, passing a TaggedRunnable and the main executor from ProgressUi. The callback may fire after the coroutine has already returned. Nothing here needs chaining; the code only registers a listener. So the narrower Guava ListenableFuture interface is enough, and it matches what camera provider futures are usually typed as.

I am changing the import and the local variable's type to ListenableFuture. The listener registration and executor stay the same. getCameraProvider's declared return type probably has to change in step, or at least be assignable to ListenableFuture. TaggedRunnable's constructor may also take the future as a FutureChain and would need widening. I'll check both, plus any other callers of getCameraProvider. A test should confirm that the runnable still runs on the main executor once the provider future completes, including when completion happens after the coroutine has suspended or returned.